In SpaceNotebookDao there are two problems. When loading notebooks fails with an exception, the failure is silently swallowed, so callers never learn that anything went wrong. Separately, the notebook search observable returns duplicated rows if it is subscribed to more than once. Failures should reach subscribers as errors, and every subscription to a search should see only its own results.

In the notebook-loading observable, the query loop sits in a try whose catch of Exception is named ignored and has an empty body. The cursors, cNotebook and cNoteCount, are closed in finally, but nothing is emitted in the error case. The subscriber can then get partial data, or whatever the code after the try does, and never sees an error. I'll call emitter.onError(e) in the catch and return right away, so the code after the try can't also emit. The finally block still runs on that return, so the cursors still close. A test should make the provider throw and check that the subscriber gets onError and no onNext.

In the search path, the result ArrayList is created outside Observable.create. That means every subscription to the same observable appends into one shared list. The existing comment already warns about this. Moving the list inside subscribe gives each subscription a fresh list. I'll reword the comment to match. A test should subscribe twice and check that the second emission has no duplicate rows.